The eD2k pack's settings page is still a flat list: the Kad and UPnP switches, the listen port, the upload and seeding limits, and a "refresh lists" switch. Users can't see or edit the server and node bootstrap lists. The page should match the first commit's eD2k page, with Network, Rate limit, Source and Seeding sections. The Source section should show the server and node lists, each with an editor. The editor should open holding the list's current lines, save the non-blank lines with the list's selected entry, and close only once the save has finished.

Today the ED2K entry in PackSettingsContents draws its own switches and fields with prefixed keys and never reaches the sectioned composable in AppUtil. That composable already lays out four k81.u sections: network, rate limit with its description, source, and seeding. Their bodies are built by bm and ci0, and the save lambda for the list editor comes from dm. It is unclear what these take. So I want the section bodies and the save action to go through the classes that actually implement them: SettingsContent for the mode-byte sections (2, 3 and 4), SettingsComposeLambda for the source section, SettingsPanelContent for the video page's panel, and RefreshServerListCoroutine for saving a list.

Those classes take typed parameters, so the loosely typed locals need casts. The options become a SettingsGroup, the list states and editing holder become MutableFlow, and the scope becomes CoroutineScope2. The casts should be safe if the callers pass what they already pass, but I should check that the group handed in from PackSettingsContents really is that type. Once AppUtil is wired, ED2K can simply call AppUtil.Ed2kSettings with the settings, group, onChange, call and composer, and drop its flat list.

The dialog in BootstrapList has to change with it. Right now it starts empty, passes the raw text and Boolean.FALSE to onSave, and dismisses at once without waiting for the save. Instead it should:
- seed the field with the state's lines joined by newlines, or an empty string when the state is null;
- split the text on newlines, trim each line and drop blank ones;
- pass the list and state.selected (null without a state) to onSave;
- call onDismiss only after the suspend save returns, chained with SuspendSteps.then.

The loading in xl probably moves into a shared loader, so its JSON parsing there can go.

Edge cases: editing holds "servers", "nodes" or null, and any other string shows no dialog. A null state must still open an empty editor. Tests should check four things: ED2K renders the four sections; the editor opens prefilled; saving hands onSave trimmed, non-blank lines plus the selected entry; and the dialog stays open until the save completes.